The cart's discount-group code is hard to follow: the reduction model uses unclear field names, and the reduction amount is held in two forms, one for display and one for totals. The discount group header and the cart totals should read one clearly named decimal amount.

Today the discount header in `bindDiscount` sets its text from `reduceVo.desc`. It chooses between "再逛逛  >" and "去凑单  >" by checking `reduceVo.reduceAmount > 0`, so that field is a primitive number. Meanwhile the adapter's discount totals add `reduceVo.b` into a `BigDecimal`. The header and the totals therefore read different fields for what should be the same amount. I am giving the reduction model readable names and making the amount one `BigDecimal`. Once that happens, `> 0` no longer compiles, so this view has to change along with the adapter's totals and its other renames.

For the check I use `compareTo(BigDecimal.ZERO) > 0`. `equals` depends on scale, so 0.00 would not equal ZERO, and going through `doubleValue` would bring back the precision loss that the type change is meant to avoid. A null amount would now throw, so I still need to check where the model is filled. A test should show that 0 and 0.00 give "去凑单  >", that any positive amount gives "再逛逛  >", and that the description text reaches `descView`.